The suite has no tests for several device-facing behaviours. The advertising video page should pause a playing video and warn the user when the network switches to mobile data or drops, and clear that warning once WiFi returns. It should stay quiet after the video has ended. Pack and web pages also make native calls that are untested: picking a contact's name and phone, uploading a local file to a server, and taking a scaled PNG photo with the camera. I want tests for each of these, including the failure paths: a contact with no number, an empty file, and a cancelled picker.

The test class already has a lot of harness. It can reach a services screen with `fromServices(logIn(), …)`, open a pack with `openPack`, make a native call and read the JavaScript reply with `call` and `answer`, and read the current dialog with `dialogText`. Those pieces cover the request/response calls. They do not cover calls that open another activity for a result, and they do not cover reactions to system broadcasts. That is where the gaps are.

For the video page I need to fake network changes in the way the system reports them. I will set the active `NetworkInfo` on the shadowed `ConnectivityManager`, using null to mean no network. Then I send a `CONNECTIVITY_ACTION` broadcast carrying the info, and call `idle()` so the receiver runs. The test drives playback state through the page's `WebViewClient` with the `PlayStart()` and `PlayEnd()` URLs, because that is how the page learns the state. On mobile LTE I expect `javascript:pauseVideo()` to be loaded and the `wifi_not_available` text to appear. Back on WiFi the dialog should be empty. With no network I expect `network_not_available`. After `PlayEnd()`, switching to mobile should ask nothing. `NetChangeReceiver.ehList` is static, so a page registered in one test would leak into later ones. The test has to remove the video activity itself, since the activity is never destroyed here.

Contact picking needs a contacts database that Robolectric does not supply. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers a `/contacts/<id>` query with that id and a name. Any other query is treated as a phone lookup keyed on the first selection argument. Contact 7 gets a number and contact 8 gets none. This relies on the page querying the phone table with the contact id as its first argument. I should confirm that against the code that handles call 4111 before trusting the test. The empty case should still succeed, return `userName`, and have no `phoneNumber` key.

Calls that open a screen for a result need a helper. It makes the call, then waits for the started activity whose request code equals the call type. I am not taking the first queued entry, because earlier navigation or other intents may already sit in the queue. Draining until the request code matches keeps the test from depending on that order. A second helper records `lastJs` first, feeds the result back with `receiveResult`, and reads the new answer. That way it cannot pick up a stale reply.

The upload test writes a 5-byte file to the cache directory and posts it to the local test server's `/bcs/upload` path. It expects `errInfo` to read "receipt.jpg 5", the file name and size. That probably means the test server has to echo uploads that way, so that handler likely needs adding alongside. An empty file must come back as "error".

The camera test mounts external storage through `ShadowEnvironment`. It reads `EXTRA_OUTPUT` from the camera intent, creates the parent directory, and writes an 80×60 PNG there. It then returns RESULT_OK with a null intent, as real cameras often do. The answer should be "success" with an `imgUri` that ends in `/PhotoGraph.png` and points to a file that is not empty. Checking real dimensions against the 40×30 target is tempting, but I am keeping it to existence and name. Finally, a gallery request (`sourceType` "2") that comes back RESULT_CANCELED must be answered with "cancel".